The multi-photo selector screen does not line up with the APIs it depends on. Its Glide preview call and the adapter cleanup in onDestroy use names that are unclear and probably not part of what the library and adapter offer. Camera results also reach the superclass with the wrong request code. The screen should build, load previews without the memory cache, free its adapter, and forward activity results correctly.

The album preview currently loads the item's content Uri through Glide with a RequestOptions call named h0(true). That name is unclear and probably not a real RequestOptions method. The intent is clearly to skip the memory cache, so the album preview always shows fresh content, and the readable form is skipMemoryCache(true). In onDestroy the adapter is released through dispose(). The release path should call release() instead, which I expect is what the adapter exposes; that still needs a look. The same readability fix is happening in PhotoItemView, where calls like k(), B0 and I0 become asBitmap, load, centerCrop and dontAnimate, and DiskCacheStrategy.a becomes ALL.

The real behaviour bug is in onActivityResult. It calls super with resultCode passed twice, so the superclass and any fragments see a request code that is really the result code. Passing requestCode fixes that. The local handling for COLLAGE_CAMERA_WITH_DATA already reads requestCode and stays as it is. A test should confirm that the superclass receives the original request code and that a successful camera result is still handled.